The list tests each simulate pull-to-refresh and row taps their own way. The notifications test has its own drag and tap helpers. The events test base has a different touch routine. The events fragment test builds a drag by hand. The "My" tab test borrows the pull helper from the notifications test class. Callers also have to scroll to the top and look up the spring container themselves. I want one shared way to pull a list down and tap a row, so every list test refreshes and selects rows the same way.

Right now `NotificationsActivityTest` has a static `pull(View spring)`. It dispatches DOWN at y 10, MOVE to 500, MOVE to 1000 and UP at 1000, all at x 50 with zero timestamps, then idles. It also has a private `tap(View item)` that sends DOWN/UP at the item's centre to the item's parent. `EventsTestBase` has its own `touch(View, x, ys...)`, which uses `SystemClock` times and steps 10 ms apart, and a `tapRow(RecyclerView, position)` built on it. `EventsFragmentTest` calls `rv.scrollToPosition(0)`, idles, and then drags the rv's parent through 10, 100, 400, 400. `MyFragmentTest` reaches into another test class, calling `NotificationsActivityTest.pull` on `events_list_springView`. So there are three gesture styles, a test-to-test dependency, and the "scroll to top first" step is repeated at call sites.

I'll add a common base between `AppTestBase` and the list tests, `ListTestBase`, and move `touch` and `tapRow` there. It gets a `pull(RecyclerView)` that scrolls the list to position 0, idles, and drags on the list's parent, which is the spring container. Taking the RecyclerView instead of the spring view means callers no longer need the spring's id. The helper finds the container structurally. That fits `EventsFragmentTest`, which already drags on `rv.getParent()`.

I could instead make the notifications and "My" tests extend `EventsTestBase`. But that class is about reaching a signed-in `MainActivity`'s events tab, which has nothing to do with the notifications screen. A static utility class is another option, but `idle()` lives on the test base, so a base class is simpler. `EventsTestBase` will extend the new base, and its doc comment drops "rows, drags". `NotificationsActivityTest` and `MyFragmentTest` switch their superclass. `MyFragmentTest` needs a `RecyclerView` import and should pass `events_rv` instead of the spring id.

There are edge cases. The old drag distances differ: the notifications drag goes to 1000 and the events drag to 400. The single drag I pick has to pass the refresh threshold of both spring containers. I need to check that a drag using `touch`'s real timestamps still registers as a pull, since the notification drag used zero times. In the failure test the list shows "暂无数据", so `pull` must work with no rows; scrolling to 0 on an empty adapter should be harmless. Tapping also changes. The old tap hit the row's centre on the parent; `tapRow` touches the rv near the row's top-left corner, offset by 5. I should confirm this still reaches the notification row's click handler and clears the unread dot. `tapRow` also needs the holder at that position to be laid out, and row 0 is on screen at that point.

The existing assertions are what should pin this down. In the notifications test, the unread dot goes GONE after tapping row 0 and the detail activity launches. After pulling from the bottom of a scrolled list, the count returns to 11 and row 1's dot stays GONE. The stopped-server case shows "加载失败，请下拉刷新". The events refresh brings "1502" to the top with 10 rows, and the "My" tab's forced-upgrade alert appears after the pull.